In InitActivity the private helpers have names that say nothing true about them. `startRotateAnimation` sets up the splash countdown and its skip button. `initTopBar` opens MainActivity and finishes the splash screen. The same two misleading names are reused across several other activities for unrelated jobs. Please rename them to say what each method does, with no change in behaviour.

In InitActivity, onCreate sets the advert layout and then calls `startRotateAnimation`. That method finds the advert image and the ignore text view and starts a CountDownTimer. No animation is set up here. When the timer's onFinish runs, it calls `initTopBar`. That method starts MainActivity with the alpha_enter transition and calls finish(), as its Javadoc says. The click handler does the same on skip: it cancels the timer and calls `initTopBar` only if the activity is not already finishing. Both names look like they came from a template and were never changed. I'll rename them to `startCountDown` and `openMainActivity` and update the three call sites.

Both methods are private, so nothing outside this class can call them. The rename cannot change which code runs. The cancel-then-`isFinishing` guard stays as it is, so the double-start protection is kept. The other activities with the same placeholder names get their own names based on their bodies. Since behaviour should be identical, a test should check two things: the countdown finishing opens MainActivity, and tapping skip opens it only once.